In MainRecentViewModel, several parameter names are single letters with no meaning: `z` and `o` in the `onActionDone` overrides, and `z` in `setDataHasChanged`. Other overrides in the same class already use `result`, but they still pair it with `o`. Anyone reading these callbacks has to work out what each argument holds. I want every one of these parameters named after what it carries: the success flag, the accompanying payload, or whether the data has changed. The names should be consistent across the class. Behaviour must stay the same, including log output apart from the interpolated name.

Right now `setDataHasChanged(z: Boolean)` stores `z` in `mDataHasChanged`. The `onActionDone` overrides are inconsistent. The anonymous `OpenCallback` objects use `(result, o)`. `RecentActionObserver` and the rename observer extending `RenameActionBase` use `(z, o)`. In `RecentActionObserver`, `z` appears in the debug log string "FileActionOpen onActionDone $z" and in the check that calls `RecentCallbackHolder.getInstance().setCallback(item)` only on success. The rename observer passes `z` and `o` straight to `mActionCallbacks.onRenameDone` along with the captured list. No logic is wrong here. The names just hide intent.

I'll call the boolean `result` everywhere, because the open callbacks already do and it matches how `onOpenWithDone` receives it. The second argument becomes `data`, since it is an untyped `Any?` payload. The setter parameter becomes `hasChanged`, which reads naturally against the field name. I could instead make every override match the parameter names in the parent classes exactly. That would need a look at `OpenCallback`, `FileDecompressObserver` and `RenameActionBase`, which sit outside this file. Kotlin only warns about mismatched override parameter names, and it matters only when callers use named arguments. So consistent, descriptive names inside this file are enough for the goal.

The edge case that matters is named arguments. If any caller invoked `setDataHasChanged(z = ...)`, it would stop compiling after the rename. That would be caught at build time, but I should search for it. The same applies to named calls on `onActionDone` made through these concrete types, which is unlikely because they are private, inner or anonymous. Every use inside each body has to be renamed together, including the string template, or the log line will no longer compile. The `if (result)` guard and the forwarding to `onRenameDone` must keep the same order and values.

No behaviour changes, so a compile plus the existing tests is the main check. If tests exist, they should confirm three things. `RecentActionObserver` sets the recent callback only when `result` is true. The rename observer forwards `result`, `data` and the captured list to `onRenameDone` unchanged. `setDataHasChanged` still updates the flag.